When the launcher activity fires the live-wallpaper change intent on a device that has no activity able to handle it, the app crashes instead of telling the user anything. It should show the existing "can't load wallpaper" message and then close normally. A test should cover this no-preview case next to the existing success case.

At present MainActivity builds an ACTION_CHANGE_LIVE_WALLPAPER intent carrying ClassicWatchS as EXTRA_LIVE_WALLPAPER_COMPONENT and calls startActivityForResult with no guard. On a system with no live-wallpaper preview, that call throws ActivityNotFoundException and the app crashes. The else branch already uses a try block, and the wallpaper_cant_load string resource already exists, so the natural fix is to wrap this call the same way: catch ActivityNotFoundException and show a long Toast with that string. I'm choosing this over resolving the intent up front because it mirrors the other branch. The activity should still end up finishing; I expect the existing finish path after this block still runs, but I need to confirm it.

For the test, I let Robolectric's shadow application check activities so that an unresolvable intent throws. Then I assert that the latest toast text equals the wallpaper_cant_load string and that the activity is finishing. The existing success test already has an isFinishing assertion, so both paths are covered.